Two places fetch the same kind of feed: the screen's loadFeed and the more-apps loader each look up the AppXML row for a refCode and download the JSON file it names. The two copies have drifted. Only the more-apps loader skips a file whose URL is null. Failures are reported differently, one through logs and one through printed stack traces. I want one shared way to fetch an AppXML feed, so both callers act the same on a missing row, file or URL, and log failures the same way.

Right now loadFeed builds a ParseQuery on "AppXML", selects jsonFile and jsonChangeTag, filters on refCode and calls getFirstInBackground. If there is an error, no row, or the activity is destroyed, it logs and returns. If the jsonFile is null it returns. Otherwise it queues a Volley JsonObjectRequest for file.getUrl(), checks isDestroyed again, hands the response to the FeedListener and logs a JSONException. The LoadMoreApps constructor repeats the same query and download. It also guards a null getUrl(), but it prints the Volley error's stack trace instead of logging it. The copies are already inconsistent, and any future fix would have to be made twice.

I'll move the query and download into a static loadAppXmlFeed(refCode, Response.Listener<JSONObject>) in PictilesUtils, which already holds shared helpers. The helper logs a failed query or missing row under its own TAG. It returns silently on a null file or null URL, logs Volley errors, and calls the listener only on success. Volley should deliver that call on the main thread. LoadMoreApps then passes this::parseApps, and SecondActivity keeps its isDestroyed check and JSONException handling inside the listener. The activity can drop its Parse imports and Arrays.

One difference: the helper knows nothing about the activity, so once the activity is destroyed the query still finishes and the download is still queued, and only the delivery is skipped. The outcome is the same and the extra request is cheap. SecondActivity also gains the null-URL guard it lacked.

Tests should check that the listener is never called for a query error, a missing row, a null jsonFile or a null URL. They should check that SecondActivity's FeedListener is not called after destruction, and that a JSONException from onFeed is logged rather than thrown.